When a member search on the member search screen finds nothing, the "暂无数据" empty-state message should stay visible once loading finishes. Today it can disappear when the loading end is handled, leaving a blank screen with no explanation. We want a regression test that locks in the message remaining on screen.

The existing test in ButlerRulesTest already checks that an unmatched search shows "暂无数据" in tvMsg and no "消费次数" rows. It only checks the text, though, not whether the view is actually displayed. The worry is that the handler for the end of loading probably hides the message view along with the loading indicator, while the text stays set. A text assertion would not catch that. I will leave the other assertions alone and add a separate focused test.

The new test goes home through Butler.home(), opens MemberSearchActivity with Jobs.open, and types "无此人" into etSearch. It then triggers the search through tvCancel, which is the path I believe starts the query, and calls Jobs.settle() so pending work completes. It then asserts tvMsg.isShown. I use isShown rather than checking visibility because isShown also fails if a parent is hidden, and that is the failure a user would see. No production code changes as part of this test.